Screens across the app bind their click handler to the layout with a hard-coded data-binding variable id of 6. That number is fragile. If the generated id table shifts, the click listener silently lands on the wrong variable or on none. Each screen should bind its click handler by the named variable instead.

In NewFocusActivity.initData, the activity registers itself as the layout's click handler with mBinding.setVariable(6, this). Many other activities and fragments do the same thing: PosterDestailActivity, OkLoginActivity, SearchUserFragment, MineFragment, TypeActivity and more. TypeActivity even carries a comment saying id 6 holds the click listener. These ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. setVariable only returns false when it doesn't recognise an id, so nothing warns us. Clicks would just stop working, or the activity would be pushed into some unrelated variable.

The fix is to import com.sx.flyfish.BR and pass BR.onClick. This keeps the existing setVariable call rather than moving to each generated binding's typed setter, which would mean touching every binding class type. I'll apply it to every caller, and TypeActivity's comment becomes redundant. I should check that each layout actually declares a variable named onClick, since a missing one would also make setVariable fail quietly. A quick test is to tap each screen's buttons and confirm the handlers fire.